A traffic member (service type 2, certified) whose profile has a positive remaining duration and flow count never sees the traffic-member level on the personal hub. The hub only shows the level when both values are negative, which real memberships never are. A member with days and flow left should see the level and membership info, and a test should guard this.

In PersonalMainVModel, after the profile loads, the level is set to person_traffic_members only when both flowNum and endDuration are below zero. The comment next to it even explains this, with -3 and -5 giving text like "-3 <due text> -5 ". That is backwards. Someone with 30 days and 100 units of flow left is a live member and should get the level and membership info. So I flip the check to require both values above zero and fix the comment to match. If either value is zero or missing it defaults to 0, so the level stays unset, and that seems right. As the comment says, nothing resets the level to ordinary in this branch, and I am leaving that alone.

For the test in PersonHubTest, I give driver 10001 an endDuration of 30, a flowNum of 100 and an expirationTime. I set serviceTypeKey to 2 and certifyStatusKey to 1, open the hub, and wait until the top bean's name shows the profile has loaded. Then I lay out rvMain and assert that the person_traffic_members text in the first child is VISIBLE. That checks what the user actually sees, not just the view-model field.